Several identifiers in the app class are misspelled: the SD card path constant reads SDCADE_PATH, and the getUrl parameter for the module is spelled moudle. The same sloppiness appears in the HTTP thread classes. These typos make the code harder to read and search. They should be corrected without changing any behavior.

The public constant SDCADE_PATH holds "/sdcard/eldaro/" and is clearly meant to say SDCARD. Inside getUrl the parameter moudle feeds the "module=" part of the sign string and is passed to String.format as the module argument. Fixing the parameter name is purely local, because Java callers pass arguments by position. The sign is still built from "module=X&action=Y&token=T", and the URL comes out the same. Renaming the constant is different: it is public static, so every reference elsewhere in the project has to change with it or the build breaks. I still need to search the other files for SDCADE_PATH.

I'm doing the same cleanup in the HTTP thread classes. I'm renaming handle/hander to handler, ProgressMessage to progressMessage, and mparams to mParams. In HttpPostThread the result variable called array becomes result. None of these names is public API. Constructor and doStart parameter names are invisible to callers, so only constant references matter. A test should confirm that getUrl produces an identical URL and sign for fixed inputs, and that the constant still resolves to "/sdcard/eldaro/".